Paging in the planted-grass group list goes wrong. Any non-empty server response moves the page counter forward, even a failed status or an empty result, so later loads skip pages or ask for ones past the end. Pull-to-refresh also clears the list without updating the visible adapter, which leaves stale rows on screen. The page should advance only when real items arrive, and a refresh should clear the display at once.

In getPlantGrassTuan's success callback, page++ runs as soon as the response string is non-empty, before the parser even checks the status or whether getData has anything. So a response with a failed status, or one with no items, still moves page forward. The next load-more then asks for a page after one that never came back, and the items in between are lost. The fix is to move the increment into the branch that does listPlantGrass.addAll, so the counter matches what was really appended. I'll also update the field's doc comment to say it advances only after a status-1 response with items. hasLoadOnce still goes true on any non-empty response, and I'm leaving that alone.

On pull-down, listPlantGrass is cleared and page is reset to 1, but the existing plantGrassTuanAdapter shares that list and is never notified. Until the new request returns, the view is out of sync with its data, which can probably lead to crashes or ghost rows. I'll call notifyDataSetChanged after the clear when the adapter isn't null. A test should check that page stays the same on a failed status or an empty data response, and that it goes up by one on a success with items.